Tidy up the sharing code in the in-app browser and the product screen. The browser casts the chosen platform to a concrete platform type before sharing, so any other kind of platform would crash. The product screen wraps the sharing agent in a redundant null check from java.util.Objects. Both should share with whatever platform the picker returns.

In BrowserActivity the share callback builds the adapter with `mSharingAgent.new ShareAdapter((NewSharingPlatforms) platform)`. ProductFragment passes a plain NewSharingPlatform to the same inner class, so ShareAdapter probably accepts the interface. If so, the downcast adds nothing and throws ClassCastException for any implementation that is not NewSharingPlatforms, such as SimpleSharingPlatform if the picker can return one. I'll pass `platform` straight through, drop the import, and check the declared type of `platform` at that call site so it still compiles. In ProductFragment, `Objects.requireNonNull(mSharingAgent)` is redundant. `mSharingAgent.on(...)` dereferences the field first, and a qualified `new` null-checks its outer instance anyway. Removing it also drops the java.util.Objects import. The extra parentheses around `position` in the indicator modulo go too; the divide-by-zero note there still applies.

While I'm in the browser, I'll fold the `Boolean rs` temporary for the "/page" route into the `if`. If `Router.launchActivity` returns a boxed Boolean, a null still fails on unboxing, exactly as before. A test should share from the browser with each platform the picker offers and confirm the completion callback fires. It should also check that "/page" URLs still launch the routed activity.